The API-level checks that choose between parallel and serial AsyncTask execution compare `Build.VERSION.SDK_INT` against the bare number 11. Readers have to know or look up that 11 means Honeycomb. These checks should state the version by name, so the intent is clear and lint-friendly. Behaviour must not change.

In this activity, two places choose how to start a task, `LoginData` and `BugDetailData`. When `Build.VERSION.SDK_INT >= 11` they call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, and otherwise they fall back to `execute(...)`. The literal 11 is correct, but it carries no meaning at the call site, and the nearby comment has to explain it. The framework already has `Build.VERSION_CODES.HONEYCOMB`, which equals 11. Using it keeps the comparison exactly as it is, including the `>=` bound, and it reads as intent. It also matches how lint and developers usually recognise version guards around `executeOnExecutor`.

I don't want a shared helper here. The same pattern repeats in the other activities, such as the comment, my-bug, splash, add-URL and custom-query screens. The smallest consistent fix is to apply the same constant swap everywhere, and the add-URL screen uses the fully qualified `android.os.Build` form. The remaining changed files probably follow the same pattern, but that still needs a look. Nothing about behaviour changes, so there is nothing new to test beyond a build that compiles and tasks still starting on both paths.